Client search in the client list (and the same in the office list) can crash or show wrong rows while the user types. The filter writes the adapter's displayed list from its background thread, so the RecyclerView can read a list that changes under it. Filtering should only change what is shown once results are published on the main thread.

Today performFiltering in ClientAdapter assigns listFiltered directly, either to list when the query is empty or to a freshly built filteredList, and then passes it through FilterResults. Filter runs performFiltering on a worker thread, while listFiltered is what the adapter presumably reads in getItemCount and onBindViewHolder on the UI thread. So the field changes before notifyDataSetChanged is called, and the RecyclerView can see a count that doesn't match its layout state. publishResults probably already assigns listFiltered from filterResults.values, but that still needs a check. If so, I only need to build the result in a local variable and hand that over, leaving publishResults as the only writer. I won't add synchronization, because a local value is simpler and keeps the field touched by one thread. OfficeAdapter has the same pattern and gets the same fix.

The empty-query case still returns list itself. That is fine as long as nothing mutates it during filtering. A test should type queries quickly and confirm that item count and bound rows stay consistent. It should also confirm that listFiltered is unchanged until publishResults runs.